The member injector for ScheduleCheckReceiver imports DoubleCheck, Provider, JavaxProvider and MembersInjector from packages that do not match the Dagger runtime. Its sibling injectors use a mix of these packages too. It should build against Dagger's own runtime types, so the receiver's RecoveryJobHelper injection compiles and keeps working.

Right now ScheduleCheckReceiver_MembersInjector pulls DoubleCheck and Provider from an `injection` package, JavaxProvider from `inject`, and MembersInjector from `injector`. Its `create` factory takes a `JavaxProvider<RecoveryJobHelper>` and adapts it with `DoubleCheck.fromJavaxProvider`. Those package names probably do not resolve to the Dagger runtime, and the other injectors use `di`, `diinjector`, `providers` and similar, so they disagree with each other as well. The fix is to import `dagger.internal.DoubleCheck`, `dagger.internal.Provider` and `dagger.MembersInjector`. The parameter type becomes `javax.inject.Provider`, fully qualified, because the simple name `Provider` is already taken by the Dagger internal import.

I'm leaving the body alone: `create` still wraps its argument with `DoubleCheck.fromJavaxProvider` and passes it to the constructor. I'm not renaming anything to match the `DoubleCheck.wrap` or `asDaggerProvider` calls that other files use. The same import and signature change has to go into the sibling receiver, activity and fragment injectors. It is still worth checking that `fromJavaxProvider` exists on the Dagger DoubleCheck being compiled against. A test should confirm that injecting a ScheduleCheckReceiver through `create` sets the RecoveryJobHelper field.